Subscribers in the device plan and settings screens reach their activity through presenter view properties with unclear, inconsistent names such as `view8` and `sandView`. They should all reach it through the single common `view` property, so this code is easier to read and keep up.

Right now `PlanAddSubscriber` casts `presenter.view8` to `DevicePlanAddActivity`. It does this to show the loading dialog in `onStart`, to dismiss it in `onError`, and to dismiss it and finish in `onNext`. `DispenseModeSubscriber` uses the same `view8` pattern, and `SandSettingsObserver` uses `presenter.sandView`. The name `view8` says nothing about what it holds. Having one differently named field per presenter means every subscriber has to know a presenter-specific property. I want each of them to use `presenter.view`, probably the view the base presenter already holds. Then the odd per-presenter fields can go.

The casts and the call order stay as they are. Only the property being read changes. The presenters also need a look, so that `view` is set to the activity before any subscriber's `onStart` runs and the old fields are no longer needed. Other subscribers that read `view8` or `sandView` need the same rename. A test should check that loading is shown on start, that it is dismissed on success and on error, and that the activity finishes after a successful add.